The game-over screen still talks to the old Engine facade. It uses it for its start and pause hooks, the countdown's end, the background image, text drawing, screen size and leaving the screen. The title screen, main menu and game scene are moving to the canvas-based API, so this screen would be the one holdout against a layer that is going away. It should behave as before: the summary for each game mode, the "continue" prompt once the countdown ends, and exiting to the main menu or back depending on whether a record was saved.

Today GameOverScreen calls Engine for almost everything. It calls startMusic in onStart and stopMusic in onPause. When the countdown reaches zero, onTick sets finished and calls finishSequence. paint blits Engine.background and then draws the prompt (Strings2.textIndex28) with smallFont.drawText, centred at half of Engine.getWidth() and 11 pixels above Engine.getHeight(). On leaving, it calls Engine.showScreen("mainmenu") when hasSave is set, and Engine.goBack otherwise. The other scenes are moving to GameCanvas2 in the same sweep, so I am porting this screen too and keeping its behaviour the same.

The mapping follows the other screens. The background becomes GameCanvas2.backBuffer and text uses drawString. Sizes come from getScreenWidth and getScreenHeight. Leaving uses clearAndOpenScreen for the main menu and closeTopScreen for going back. The start and pause hooks become startTimer and stopTimer, which matches GameScene calling stopTimer next to stopping its music. When the countdown ends I call repaintNow, so the prompt appears on the frame where finished flips rather than waiting for the next paint. I am not rewriting the switch on GameScene.volume. The only point that needs care is that the HudRenderer summary helpers are named the other way round in the new layer. The six-argument call with speed and combo for volume 0 is now drawScoreScreen. The four-argument score, lines and level call for volume 1 is now drawResultScreen. Volume 2 keeps drawTimeScreen. I still need to check the signatures in HudRenderer so each mode keeps its own layout.

A test should check three things. First, each volume value draws the correct summary with the same arguments as before. Second, the prompt appears only after the timer reaches zero, at the same position. Third, the exit key goes to "mainmenu" when hasSave is true and closes the top screen when it is false.